AsyncExitReporter still looks up its component ID through TransactionMonitorService8's getComponentInfo(). That no longer matches how the rest of the agent gets this value after the service's accessors were reorganized. It should read the same component ID from the same source as the other async exit code, so the IDs it records stay consistent.

Right now AsyncExitReporter gets its component ID by calling TransactionMonitorService8.getInstance().getComponentInfo().getComponentIDString(). It does this in two places: in the no-argument constructor, which stores it in componentId, and where the exit call's setToComponentId is filled in before the call is handed to the context manager's addExitCall. The rest of the agent is moving to a new set of accessors on TransactionMonitorService8. CustomAsyncExitInterceptor, for example, now builds its CUSTOM_ASYNC correlation header from getAgentConfig().getComponentIDString(). This class should take the ID from the same place, or the header and the recorded exit call could come from different sources.

The fix is to switch both calls to getAgentConfig(). Nothing else in the class needs to change. The other constructor and the sequence-counter logic are untouched. I also need to look for any leftover getComponentInfo() callers elsewhere, since that accessor is probably going away. A test should check that componentId and the exit call's toComponentId both equal the ID that getAgentConfig() reports.